The "select connection" panel in the connections browser looks and behaves unlike the rest of the application. Its text fields and labels are plain Swing widgets without the application's usual styling, and the fields carry no component names, so UI tests and other tooling cannot find them by name. Also, a saved connection with no name shows as a squashed, nearly invisible row in the connection drop-down. The panel should match the other dialogs, each field should be identifiable by name, and unnamed connections should still get a normal-height row.

Right now `SelectConnectionPanel` builds its widgets directly. The name, host, port, source, user and charset fields are bare `JTextField` instances, with only the name field given 30 columns through the constructor. The row labels are `new JLabel(...)`, both for the "connection" row and inside `addField`. The combo's renderer swaps a `DatabaseConnection` for `dc.getName()` and passes that to `DefaultListCellRenderer`. None of the fields has a component name, and none of them goes through `WidgetFactory`. Elsewhere the application gets its text fields from `WidgetFactory.createTextField(name)`, which returns a `ModernTextField` with its name set. So this panel falls outside the shared look and cannot be looked up by name.

The fix is to create every text field through `WidgetFactory.createTextField` and every label through `WidgetFactory.createLabel`. I name each field after its Java field: "nameField", "hostField", "portField", "sourceField", "userField" and "charsetField", so the names are easy to predict from the code. The factory method takes only a name, so I can no longer pass the column count at construction. I set `nameField.setColumns(30)` in the constructor instead, which keeps the panel's preferred width as it is. The password field stays a plain `JPasswordField`, because the factory method I am using builds a text field, not a password field. Once the labels come from the factory, the `JLabel` import is no longer needed. I could have subclassed or styled the fields locally, but routing through the factory keeps one place that decides how fields look. `WidgetFactory` is also gaining a `createConnectionPanel` entry point for this panel, so the panel should be built from the same parts as its callers.

For the renderer: when `getName()` returns null, `DefaultListCellRenderer` probably renders empty text, and an empty label has almost no preferred height, so the row collapses. Using `Objects.toString(dc.getName(), " ")` turns a null name into a single space. The row keeps the normal text height and the list rendering is otherwise unchanged. I will add a short comment so nobody later "cleans up" the space. Values that are not a `DatabaseConnection`, including the null shown while nothing is selected, still pass through unchanged.

A few edge cases need checking. `connectionsModel.setSelectedItem(null)` still runs after the model is filled, so the combo starts empty and `showFields` gets null as before. `addField` keeps the same `GridBagHelper` chain, so the layout and insets from `gap` do not change. The swap assumes `WidgetFactory.createLabel(String)` exists and takes the label text; I still need to confirm that signature.

A test should build the panel with some gap and look up each of the six text fields by name. It should check that each is a `ModernTextField` and that the name field reports 30 columns. It should also run the combo renderer on a `DatabaseConnection` whose name is null. The resulting component's text should be a single space, and its preferred height should match that of a row with a real name.